The update-dialog content class stores its constructor arguments in fields called first, second, third, fourth and fifth. dialogVisible lands in fourth and updateState in fifth, against their parameter order, so a comment is needed to explain the mapping. Readers cannot tell which state gates the dialog without cross-referencing. The fields should carry meaningful names so the code reads correctly on its own, with behavior unchanged.

Right now the constructor copies activity, screenViewModel, stateViewModel, dialogVisible and updateState into ordinal fields. invoke() then re-aliases first to activity, second to viewModel and fifth to updateState. It reads fourth directly as the dialog-visibility gate and passes third to CommonUtils.MainContent. The swapped fourth/fifth slots are the confusing part. A reader who assumes positional order would misread which state controls the dialog. The comments exist only to compensate for that. I'll name each field after its constructor parameter. Then invoke() can use activity, updateState, dialogVisible and stateViewModel directly, and it keeps viewModel as the local alias for screenViewModel. The mapping comment goes away, and the gate comment refers to dialogVisible by name.

The logic must stay identical. The dialog shows only when dialogVisible.value is true and updateState.value is non-null. The remember keys stay activity and updateState for ActionTask (with 15), and viewModel for the updatingFlow reset. MainContent receives stateViewModel and viewModel. The same kind of renaming is happening in BackHandlerAction, so I'll keep the naming style consistent. The public field names change, so any outside code that reads first through fifth probably needs a look. A test should confirm the dialog appears only under both conditions and that MainContent still gets the same view models.